At the end of each frame the render state swaps its current and previous buffers and resets the vertex and index counts, but not the command count or the object count. The next frame then starts with stale counts from the frame before. Both counts should start from zero each frame so recording does not build on leftover commands or objects.

The frame-swap routine exchanges g.indices with g.prevIndices and g.objects with a temporary array. It copies indexCount into prevIndexCount and objectCount into prevObjectCount, and it zeroes vertexCount and indexCount. It also nulls out the reused objects array, because that array still holds references from two frames back. It never resets commandCount or objectCount. New recording therefore probably appends after the old counts. That would replay leftover commands and index into object slots that were just filled with null. The fix is to zero both counts alongside the others.

Order matters for objectCount. It has to be cleared after prevObjectCount captures it, or the previous frame's count is lost. I put that reset right after the prevObjectCount assignment. commandCount is reset next to vertexCount. I should still check whether there is a prevCommandCount that needs to be kept the same way.

The pending-delete loop follows these resets and is left as it is. A test should record two frames and check that commandCount and objectCount start at zero in the second, while prevObjectCount still holds the first frame's value.